This playlist manager service is out of step with the Playlist API that the other playlist managers use. It calls loader and expander methods, a cancel-mode value and playlist fields by names that the API does not use. So the service either does not build or, where a name does resolve, asks the wrong question. Two checks are wrong: the cancel on shutdown and the check after a load. I want it brought in line so that loading, expanding, cancelling and broadcasting the playlist id behave as in the other managers.

This service drives a `PlaylistLoader` and a `PlaylistExpander` from `onHandleIntent`. It stops them from `onDestroy` and from an `ACTION_CANCEL` start command. It refers to the loader's activity state as `isActive()` and to the cancel value as `CancelMode.CANCELLED`. It reads the playlist's identity as `playlistId`, calls `withLists(...)` on the expander and reads the loaded model with `loader.parse(this)`. The sibling managers, which change alongside this one, all settle on `load`, `isRunning`, `isPending`, `isFailed`, `createPlaylist`, `CancelMode.CANCEL` and `playlist.id`. So the cause here is a naming mismatch with the shared API, not a logic design problem.

Two spots are more than renames, and I want to be careful with them. In `onDestroy` the expander is cancelled when it `isActive() || isFinished()`. That means a finished expander gets cancelled while a pending one is left alone. The loader check next to it uses running-or-pending, and the expander check should use the same pair, `isRunning() || isPending()`. Second, after `loader.load(this, filename)` the code returns null when the loader `isCancelled() || isFinished()`. If "finished" meant completed, every successful load would be thrown away. The siblings bail out on cancelled or failed, so `isFailed()` is the right condition. After that check the staleness logic and the `createPlaylist` call follow as they do elsewhere.

For the expansion path, the expander is built from the playlist's id and its `folder` rather than a `sourceType`. The metadata copied onto it becomes `author`, `description`, `imageUrl` and `category`. I am taking these names from the Playlist API. The order in which I assign them mirrors the old `sourceFile`/`sourceTitle`/`sourceUrl`/`sourceExtra` lines one-for-one, so I should check in `PlaylistExpander` that each old field really maps to the new one it pairs with. The build step becomes `expand(files, titles, descriptions, types).build()`. The resource ids still default to 0, and the comment about `getStringArray` throwing for a bad id stays true, so callers still have to supply all four.

I could add adapter methods on Playlist that keep the old names alive. That would spread two vocabularies across the codebase, though, and the other managers are being moved to the single API anyway. So I am renaming at the call sites. The SAVING guard in `onDestroy` stays as it is, because during a save the loader holds the playlist being written and must not be cancelled.

Beyond this file, any other manager variants still on the old names need the same treatment. Probably `AudioService.onPlaylistLoaded` and the receivers of `EXTRA_PLAYLIST_ID` need no change, since the extra stays a String taken from the id. That is worth a quick look.

A test should pin down the following. A successful, fresh load returns the playlist, sets FRESH and broadcasts the filename and id. A failed or cancelled load returns null. A load older than the max age sets STALE. `ACTION_CANCEL` sets the loader's cancel mode to `CANCEL` and cancels the expander. In `onDestroy`, a pending expander is cancelled and a completed one is not, and the loader is left untouched while the status is SAVING. After expansion, the expanded playlist carries the copied metadata, becomes current and has its id in the broadcast.